The fingerprint helper checks its permission through an oddly named, unclear androidx call rather than the standard permission-check API. Callers also lack a plainly named way to ask whether fingerprints are enrolled. The helper should read clearly and offer that check.

Today hasFingerprintPermission compares the result of androidx.core.content.b_2.a against PERMISSION_GRANTED for USE_FINGERPRINT. What that call is, and whether it will keep resolving, is unclear. The intent is an ordinary self-permission check, so I switch it to ContextCompat.checkSelfPermission with the same application context and the same comparison. The true-only-when-granted behaviour in the doc comment holds. LocationUtil is moving to ContextCompat in the same way, and the new checks in SystemUtils and PermissionUtils use it too, so this keeps the permission checks consistent.

Callers probably want a plain enrolled-fingerprints check, and only hasEnrolledFingerprints2 exists. I add a thin wrapper that delegates to it instead of renaming it, so existing callers of the old name keep working. This matches the isLocationEnabled wrapper in LocationUtil. A test should pin down two things. First, the permission check returns true only when USE_FINGERPRINT is granted. Second, the new method always agrees with hasEnrolledFingerprints2.